DeviceInfo has two reliability problems. getCurrentTime() can return garbled timestamps or throw when several threads call it at once. The CPU max-frequency lookup leaves its child process and streams open when reading fails. Both should be fixed so concurrent callers get correct times and no processes or descriptors leak.

getCurrentTime() formats through the shared dateFormat field, which is probably a SimpleDateFormat. That class keeps mutable internal state, so concurrent calls from different threads can corrupt each other's output. The smallest fix is to synchronize on dateFormat around the format call. A ThreadLocal or a per-call formatter would also work, but locking keeps the existing field and adds little overhead for a call this cheap. Other code that uses dateFormat should still be checked to see whether it needs the same lock.

In the CPU max-frequency code, the process is started and its input stream is read. in.close() runs only on the success path, and the process is never destroyed. Its error stream is never closed either. If read throws, the stream leaks, and in every case the process handle and stderr pipe stay open. I'll wrap the read loop in try/finally so that process.destroy() runs and both the input and error streams are closed.

The parsing afterward stays as it is. A test should format the time from many threads and check that every result parses. It should also confirm that repeated frequency lookups don't build up open descriptors.